When the patch download finishes, the runnable that runs at that point still uses the older resource-ready names on the screen: its flag, its callback and its fallback method. The screen now uses the DownloadListener contract and an account check after resources. Completion has to go through those, so the screen carries on into its login flow the same way whichever path finished the download.

Today ResourceInitRunnable sets owner.resourcesReady before anything else, nulls out the download service, stores resDir in the preferences, and then calls either resourceCallback.onReady() or owner.onResourcesReady(). On the screen side, the field is now a DownloadListener called downloadListener, and its completion method is onComplete. The screen's own step after resources is checkAccountName, which its new dismiss() also calls. So the runnable has to follow those names: set userReady, call downloadListener.onComplete() when a listener is registered, and otherwise call checkAccountName(). I keep the order so that callbacks reached from here already see the flag set.

I'm keeping the either-or rule: a registered listener replaces the screen's own check instead of running alongside it, so the account check still runs only once. The comment needs rewording to match. Other places that still read resourcesReady probably have to move to userReady, and I still need to check them. A test should confirm the flag is set before either branch runs, that exactly one of onComplete or checkAccountName is called, and that resDir is still saved.